The multi-selection menu listener still uses a project-local mutable int holder to share the current index with its menu callbacks. Other code is moving to Kotlin's standard runtime types. This listener should use the same shared reference type so the private holder classes can be dropped.

Today MultiSelectMenuListener makes a holder.IntHolder when the button is clicked, seeds its value field with currentIndex, and passes it on so the popup menu listener can read and change the index later. Related code such as SelectByGeometryTask is switching from app.lang.IntHolder to kotlin.jvm.internal.Ref.IntRef. Leaving a different holder type here keeps a duplicate abstraction alive. It could also break wherever this ref is handed to code that now expects Ref.IntRef. Ref.IntRef is already on the classpath and works the same way: a public mutable int with a no-arg constructor. So the swap is mechanical. The import changes, the construction changes, and value becomes element.

The start value and click-time semantics stay the same. What still needs a look is whatever takes indexRef downstream, most likely the menu or dismiss listener classes. Their parameter types and field accesses must switch to Ref.IntRef and element too, or this will not compile. A test should check two things: the ref starts at the activity's currentIndex at click time, and updates made through the menu stay visible to later readers.